Two helpers on Sprite have names that describe the wrong thing, and they are used across the player, the boss and several engine classes. One returns the single tile cell under one of several reference points of the hit box (a corner, the middle, the feet, just below the feet), yet its name says "range". The other answers whether a tile can be stood on at a given vertical speed, yet its name says "ceiling", even where it is used for floor landing. Please rename both so callers read correctly. Behaviour must not change at all.

Sprite has a method that takes a point index and builds a cell from getHitBox(true). Its doc comment numbers the points: 0 and 1 on the left, 2 top right, 3 bottom right, 4 the middle, 5 the middle of the feet, 6 just below the feet. So it gives one cell for one point, not a range. The name getTileRange hides that. In checkWall, for example, the row range is built from two separate calls, points 2 and 3, which shows each call only gives one cell. The static checkCeiling has a doc comment that calls it a tile that can be stood on at vertical speed vy: code 1 is solid from every side, and other non-zero codes only hold what comes down on or stands on them. Its main callers are floor checks: the landing loop that sets nextY to row << 4, the groundY probe, Boss.landOnFloor, and the Engine ground check. So "ceiling" misleads.

I'll rename the first to cellAt, since callers index the result as [0] for the column and [1] for the row. I'll rename the second to canStandOn, which matches its doc comment. I'm keeping the signatures, the final and static modifiers, and the bodies as they are. I'm not splitting the point-index switch into separate methods. The numeric point codes are used across many call sites, and changing them would risk behaviour changes in a rename-only task.

Every caller has to follow. That means PlayerActor (the state 4 and 28 landing-order check, the facing wall scan, the fall and platform-drop checks), Boss (landOnFloor, the two wall scans, the action 4 and 18 ground test), Engine, GroundWalker and Bullet. GroundWalker and Bullet use the result to set hitCeiling. The logic there stays the same; only the name changes. The Boss doc comment that mentions the old method name needs updating too. While in PlayerActor I'll rename the unused parameter of updateVisibility from value to stepIndex; its body is empty.

Because nothing should behave differently, the check is that the project compiles and that no reference to the old names is left anywhere. Ideally an existing movement or collision test keeps passing, covering landing on one-way tiles while falling and wall nudging on both sides. If none exists, a small test of canStandOn on tile 0, tile 1 and a one-way code at positive and negative vy would be worth adding.